The deferred runnable that restores a subtitle view treats the saved value as an index, but what it should restore is the subtitle's vertical position. After a layout change the subtitle should return to its saved top margin and be placed again. The download notification call should use the helper's real name.

In its default branch the runnable casts its target to SubtitleTextView. It copies savedIndex into currentIndex only when the current value is negative, meaning unset, and a saved value of zero or more exists. Then it calls refresh(). What has to come back here is the subtitle's top margin, not an index, and the view needs to be repositioned, not just redrawn. So I keep the same guard: a negative current value with a non-negative saved value. I apply it to currentTopMargin and savedTopMargin and then call fixPosition(). A margin that is already set must not be overwritten, and a negative saved margin must not be copied in.

Case 2 calls NotificationHelper.post with the id 1004 and the DownloadTaskManager's appContext. I switch it to showNotification with the same arguments. Whether the old member names still exist on SubtitleTextView and NotificationHelper still needs a look.

A test should check three things. When the current margin is unset and a saved one exists, the saved margin is restored. When a current margin is set, it stays as it is. In every case fixPosition runs.